The adapter that turns a push source into a backpressured stream is written against the project's own stream types (StreamSource, PushSource, StreamSubscriber, DisposeHandle). Because of that it cannot be handed an RxJava 2 Observable or used wherever a Flowable or a Reactive Streams Subscriber is expected. It should accept an RxJava Observable and act as a standard Flowable, with its forwarding and cancel behaviour unchanged.

Today SubscribingObservable extends StreamSource and takes a PushSource. In subscribeInternal it subscribes a nested Subscriber that implements PushObserver and StreamSubscription. That Subscriber forwards callbacks to a StreamSubscriber downstream, ignores requests, and keeps the DisposeHandle it gets in onSubscribe so that cancel can dispose upstream. The home-grown types map almost one to one onto RxJava 2: StreamSource becomes Flowable, whose hook is subscribeActual. PushSource becomes Observable, PushObserver becomes Observer, DisposeHandle becomes Disposable. StreamSubscriber and StreamSubscription become org.reactivestreams.Subscriber and Subscription. So I retype the class against those and leave the forwarding logic alone, rather than writing some bridge back to the old types.

The nested class is still named Subscriber, which clashes with org.reactivestreams.Subscriber. I spell the downstream type fully qualified instead of renaming the class, which keeps the change small. I import Subscription directly, since nothing clashes with it. Callers that build this from a PushSource will probably need updating, and I should check them. A test should subscribe to a Flowable built from an Observable and confirm that items, errors and completion reach the downstream subscriber. It should also check that cancelling the Subscription disposes the upstream Disposable. Requests should still have no effect on emission.